Java callers of the conversation fragment models, such as CustomerConnectConversationFragment, must go through generated getters like getId() and isArchived(). They want to read the fields directly, the same way other models already expose some fields, such as Provider23's locations. That gives one consistent, simpler access style across the models from Java.

Right now CustomerConnectConversationFragment declares its constructor properties as plain vals. From Java each one compiles to a private backing field with a getter. Boolean names like isArchived and isMuted get the special "is" getter naming. Provider23 already marks locations with @JvmField but not id or name, so the models are inconsistent. Annotating every property with @JvmField exposes each one as a public final field, which gives Java direct field access. I prefer this to hand-writing accessors or moving to @get:JvmName tweaks because it also drops the getter entirely. These are data classes, and @JvmField works on them as long as no property is open, overridden or has a custom accessor, which seems to hold here.

The catch is that the getters go away, so Java code calling getId(), isArchived() or getProvider() will break. That means Provider23, Conversation4 and Conversation6 need the same treatment, and the Java call sites probably need updating to field access. Kotlin callers are unaffected. A test should read each field directly from Java and check that copy() and equals() behave the same as before.